The composite-key-hash setter pulled from ComposeNodeConstants is held through a project-specific ComposeBlock type. That ties every layout call site to a wrapper that other code no longer needs. The setter should be held by its plain two-argument function type, so the ComposeBlock dependency can go away across the screens.

In FeedsScreenLambda2, after the measure policy and composition-local scope are set, the code reads ComposeNodeConstants.SetCompositeKeyHash into a local of type ComposeBlock. It hands that local to LogFormatter.updateCompositeKey only when the composer is inserting or the next slot differs from hashCode. That local is the only place this file uses ComposeBlock. Sibling files such as FeedsScreenLambda1, TopBarComposable, FeedItemCard, FeedItemList and LazyItemContent are moving the same setters to Function2. So I type the local as kotlin.jvm.functions.Function2 and swap the node.ComposeBlock import for the Function2 import. I keep the local variable rather than inlining the constant, so the call site stays the same as its siblings.

The insertion-or-mismatch condition and the updateCompositeKey arguments stay as they are. This only works if the constant's declared type, and the parameter type of updateCompositeKey, accept Function2. That still needs checking where those are declared, probably in the files not shown. The check that matters is a build. Beyond that, an inserted row should still get its key hash written.